The detector screen's code still refers to the old binding class for the fragment_detector layout and casts the fragment's binding to it everywhere. Every user of the detector fragment's binding, including the handler for returning from the ghost detail screen, should use the current binding type consistently so the project builds.

Right now the listener reacts when a result bundle carries "back_from_detail". It casts `fragment.binding` to `FragmentDetectorBinding`, stores it in a local that nothing reads, and then calls `setGhostMode(true)`. The fragment_detector layout now has its own binding class, with fields such as `btFindGhost` and `imvGhost`. The old type is going away, so this import and cast will stop compiling. `fragment.binding` is probably typed as the new class already, which makes the cast redundant. I'll switch the import and declare the local with the new type, without a cast.

I'm keeping the change narrow. I won't delete the unused local or the unused `requiredPermissions` read here, so the behaviour stays exactly as it is. `CaptureCountdownTimer`, `ClickHandler` and `CaptureProgressCoroutine` need the same rename, and the first two also need the field renames. A test should check two cases: a bundle with "back_from_detail" turns ghost mode on, and one without the key leaves the mode alone.